The acknowledgement history report, meaning the per-vehicle overview and the detail screen it opens, is out of step with the shared report framework. Its screen still uses the old names for the base report hooks, so it does not build. It also cannot show a list of vehicles with their acknowledgement counts or drill into each one. The report should work like the other overview reports: it loads for the chosen date range and vehicles, can be filtered, and opens each vehicle's acknowledgement history. Users need this to check which service reminders were acknowledged, and when.

Right now the overview fragment overrides a set of hooks with older names: getReportName, createTableAdapter returning Void, createDataLoader, getScreenTitle, createFixTable, openDetail(ReportItem), getMasterLabel, getPageTitle, reloadData and showFilterDialog. It also imports ReportItem from model and calls helpers such as AppConfig.INSTANCE.isEnabled(), setSelectedFilter, setReloadReason and logAnalyticsEvent. The report base classes now appear to expose a different surface, so every @Override here probably fails to match, and the helper calls probably no longer resolve. The row model comes from reportmodel now, and the new item classes implement reportmodel.ReportItem.

I'm going to rename the overrides to the names the base declares rather than keep the old methods and add forwarding ones. @Override will then confirm each rename against the base, and the fragment won't carry unused methods. The mapping needs care because one name changes role. createTableAdapter used to be the no-list hook that returned null. Now it is the name of the fixed-table builder, the former createFixTable. The null hook becomes createAdapter, which returns an app.ui.FilterableAdapter. If I rename in the wrong order, the table builder ends up in the wrong slot. The rest map one to one: getCategory still returns "Overview", and getToolbarTitle and getTitle both return the acknowledgement_history string. getCornerText keeps using the fragment's getString for master_object, and createFilterDialog builds the same FilterDialog. reloadData becomes loadData, and showFilterDialog becomes initReport.

Click dispatch changes type. The base now calls onItemClick(Object), so the fragment casts to AcknowledgementHistoryItem and hands off to the typed openDetail overload. Anything else will throw ClassCastException. That is acceptable only because this table holds nothing but these rows. The typed openDetail still launches the detail screen with from, to and datePosition extras. After launching it clears the session filter, now through setDetailFilter(""), so the detail screen's selection doesn't carry over.

Behaviour in initReport and the filter callback has to stay exactly as it was. When the auto-load flag is on (AppConfig.Companion.isAutoLoadEnabled()), it calls loadData straight away and shows no dialog. Otherwise it shows the filter dialog if there is one. The filter callback assigns vehicleFilter before loading, because loadData passes it to loadAcknowledgementHistory along with the from and to calendars. After that it invalidates the options menu, records "Filter" through setLastAction, and logs "report_filter" with the report key through logEvent. loadData still calls super first.

More has to change alongside the fragment. The detail activity gets the same treatment. Its hooks become getHeaderTitle and getSubtitle, both returning the vehicle number, plus onItemClick(Object), getCornerText, getReportId ("3028"), createCardAdapter, loadData and readIntentExtras. Its request goes through getPresenter() rather than getViewModel(), and its imports move to base and table. The row types exist as two Serializable models that supply the title items and the row cells, and the service API gains the acknowledgement history endpoints. I still need to check that the fragment's table adapter and FilterDialog imports point at the packages the base now uses. I also need to confirm that the view model method accepts the vehicle filter as it is passed.

Tests should pin these things down. getCategory returns "Overview". initReport with auto-load enabled triggers a load and no dialog, and with it disabled shows the dialog. Applying a filter stores the vehicle ids before the request goes out, and logs "report_filter". A row click starts the detail screen with the date range and position extras, then clears the detail filter.